The reactive processor classes in this package import standard Reactive Streams and RxJava types under meaningless aliases such as a_2, b_2, c_2 and i. Some types are imported twice under different aliases, so the same type appears under two names in one file. Anyone reading SingleReplayProcessor or IQBehaviorProcessor has to keep checking the import block to know whether a parameter is a Subscriber, a Subscription or a FlowableProcessor. The classes should refer to these types by their real names, with no change in behaviour, so the code is easier to read and review.

Right now SingleReplayProcessor imports org.reactivestreams.Subscriber twice, as b_2 and as i, imports Subscription as c_2, and imports FlowableProcessor as a_2. The class extends a_2<T>. subscribeActual takes an i<in T>. onSubscribe takes a c_2. The drain loop holds its downstream as a b_2<in T>. ReplaySubscription takes a b_2<in T> and implements c_2. So one Subscriber type shows up under two names inside the same class, and nothing in the names says what any of them are. IQBehaviorProcessor has the same pattern: FlowableProcessor is imported as both a_2 and b_2, plus c_2 and i. None of these aliases are needed, because nothing in these files clashes with the plain names.

My plan is to drop every alias and use plain imports of Subscriber, Subscription and FlowableProcessor. Then I replace each aliased use with the real name. Keeping the aliases and documenting them would cost more and help less. Renaming them to something more meaningful would still hide the standard types that every RxJava reader already knows. When the two Subscriber imports collapse to one, the file keeps a single import of that type. The same happens for the two FlowableProcessor imports in the other class.

The logic itself does not change. That includes the override signatures, the replay buffer handling, the index bookkeeping in the drain loop and the serialized delegation in IQBehaviorProcessor. Kotlin aliases are purely compile-time, so the compiled signatures stay the same. Overrides still match FlowableProcessor's abstract methods, and nullability stays as it was. In IQBehaviorProcessor, subscribeActual keeps its nullable Subscriber<in T>? parameter, and in SingleReplayProcessor the parameter stays non-null. Other files in the package probably use the same aliases, so I should search for them. Any code that constructs ReplaySubscription or reads its downstream property is unaffected, since the types are the same.

Tests only need to confirm that behaviour stays the same. For SingleReplayProcessor, a test should check that buffered items are replayed to a new subscriber. It should also check that after a drain catches up and the buffer is cleared, a later subscriber sees only items added afterwards. Both processors should keep the same error and completion behaviour. getThrowable should return the buffer's error only once done is set. For IQBehaviorProcessor, a test should check that signals still pass through the serialized processor. A clean compile is the main check that the renamed types line up.